The generated record beans wrap every checked failure in DataBindingException, but in setRecord and getRecord each one goes through a throwaway local variable first. In some classes that variable is even named after the caught exception. I want each catch block to rethrow directly, so the wrapping reads consistently everywhere.

Right now setRecord catches the DESPIException raised by initializeOutput and getNext. getRecord catches IllegalAccessException, InstantiationException and DESPIException from the reflective newInstance and from initializeInput. Every one of these catch blocks builds a DataBindingException with the caught exception as cause, stores it in a local called exn, ie or die, and throws it on the next line. The locals do nothing. One class even names the caught exception ie and the wrapper die, which is confusing to read. Throwing the new DataBindingException(e) directly removes the noise and keeps the same exception type, cause and control flow.

I'm not merging the three handlers into one multi-catch. That would depend on the project's Java level, and it would move further from the shape these generated beans share. I'm rewriting every bean the same way, including one whose handler sits on the same line as its closing brace, and renaming catch parameters to e where they differ. A test should check that each failure path still throws DataBindingException with the original exception as its cause.